The premium subject screen, like its sibling class, chapter and notification screens, is written against in-house wrapper types for the network client, the coroutine launcher, the IO dispatcher and the mutable list holder. Those wrappers do not line up with the Retrofit, kotlinx.coroutines and Kotlin runtime APIs that the project depends on, and the screen also reads a shared constant it never declares. I want the screen to build against the real libraries and load the premium or quiz subject list exactly as it does today, so it can be maintained alongside the other screens.

Today, when the screen is created, it reads the "type" extra from its intent. If the value matches Type.PREMIUM_CONTENT, it builds an API client and starts a PremiumSubjectFetcher. Otherwise it starts a QuizSubjectFetcher. In both branches it reads board, language and class from Config, logs them under the "ALEX" tag, and puts an empty ArrayList into a holder before passing it to the fetcher. The plumbing around that logic uses types I can't match to anything real: ApiProvider.create() returns an untyped object that is then cast to ApiInterface, the holder is a ListHolder with a value field, the dispatcher comes from a coroutines package, and the launch goes through ViewModelFactoryHelper.launch with a trailing 2.

The cause is that these names are not the libraries we actually link against. ApiUtilities.INSTANCE.getInstance hands back a Retrofit instance, so the client should come from a typed Retrofit.create(ApiInterface.class) call with no cast. The launch helper's trailing 2 probably marks that the start argument was left at its default. I'll replace it with BuildersKt.launch and pass CoroutineStart.DEFAULT explicitly, so the startup behaviour is visible at the call site. Dispatchers.getIO() from kotlinx.coroutines replaces the static IO field. The list holder becomes Ref.ObjectRef with its element field set to a new ArrayList. That is probably what the Kotlin fetcher constructors expect for a captured mutable variable, so I still need to check that PremiumSubjectFetcher and QuizSubjectFetcher declare that parameter type.

I could add thin shims named ApiProvider, ListHolder and ViewModelFactoryHelper that forward to the real APIs. That would keep this file unchanged, but it would leave a second vocabulary for the same operations across every screen that loads data. Calling Retrofit, BuildersKt and Ref directly is shorter, and it is what the sibling screens are moving to as well.

There is a second gap. The loaders and the refresh listener read a companion constant that this class never declares. I'll add public static final int initialPosition = 0 next to STABILITY, and do the same in PremiumChapterActivity and PremiumClassActivity, which read it the same way.

Everything else should stay as it is. The type comparison, the Config reads, the log text and the empty starting list all remain. Both fetchers still receive api, this, language, board, className, the holder, type and a trailing null, in that order. Only the wrapper around each call changes. The same swap is needed in PremiumChapterActivity, where the api is still only created when the instance is non-null, and in PremiumClassActivity for both the premium and the quiz class fetchers. NotificationActivity moves from its wrapper interfaces to Hilt's GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories, and to Intrinsics, okhttp3 and the same coroutine and Retrofit calls. Unused imports in this file get dropped.

A test should pin down the branching and what reaches each fetcher. With a type equal to PREMIUM_CONTENT's value, a PremiumSubjectFetcher should be launched on the IO dispatcher with an empty list in its holder and the Config values passed through. Any other value should produce a QuizSubjectFetcher with the same arguments. Beyond that, the main check is that the class compiles against Retrofit and kotlinx.coroutines with no casts left, and that the list still loads and refreshes on a device for both type values.